When log collection covers several days, the final per-day flush of battery data and the "S" max-time summary only happens on the first day that has rows, and that flush stores data under the wrong hour key. Later days lose their last hour's data. Every day's final hour should be recorded correctly.

Inside the loop over diffDate days, each day runs a fresh cursor from mDB.selectLog. nRowCnt is declared once before the loop and never zeroed, so the check `cur.getCount() - 1 == nRowCnt` matches only on the first day that has rows. The existing comment admits this. On every later day the counter has already passed that point, so the final flush never fires. When it does fire, it puts the accumulated batteryStr under lastHour. At the end of a day's rows the string being flushed probably belongs to curHour, so it ends up under the previous hour's key.

The smallest fix is to set nRowCnt to 0 at the top of each iteration, which fits its per-cursor meaning. I'll also key the final put by curHour and update the comment to match. A test should cover two or more days with rows and check that each day's last-hour entry appears under its own hour. It should also check how "S" grows across days, since maxTime keeps building.